The in-memory row buffer that keeps the latest rows of a result set gets out of step after it refuses a row for being over its size limit. Once the buffer has thrown its size-limit error, later evicting adds no longer drop the oldest buffered row as expected. A refused row should leave the buffer exactly as it was, so eviction keeps working in order.

Today `ResultSetRowEvictingQueue.add` buffers the incoming row into a `BufferedResultSetRow`, increments `tail`, and only then checks `size > maxSize` and throws `SizeLimitExceededException`. When the check fails, the row never reaches `bufferedRows`, but `tail` has already moved. `size` is probably derived from `tail`, so the queue now counts a row it does not hold. Any later `evictedAdd` works from that wrong position and evicts the wrong row, or the wrong number of rows. The fix is to run the size check before touching `tail`, so the counter only advances when the row is actually appended. I prefer this to catching the exception and rolling `tail` back, because the rollback would spread the bookkeeping across two places. Buffering the row before the check costs a copy but changes no state, so it can stay where it is. I should still look at `evictedAdd` to confirm it relies on the same `size` and `tail` and needs no change of its own.

The test should pin down the sequence that exposes the bug. It builds a queue with a max size of 1 over the sample sales rows and adds the first two rows normally. It expects the third row to be refused with `SizeLimitExceededException`, then feeds every remaining row through `evictedAdd`. Finally it asserts the cell values of the rows that remain. The expected result is the East 2024-02 and West 2024-02 rows, in that order, which shows the oldest row is the one evicted after a refusal.